The observer wrapper in the cert UI package is hard to read and maintain. It depends on opaque types with unclear names (l_2, b_2, i_2, k_2), and it takes and forwards raw Object values. The same wrapper in other UI packages and their callers are moving to the standard Kotlin function and adapter types. This one should follow, with a typed value parameter. Equality that lets LiveData match two wrappers of one function, such as in removeObserver, must keep working.

Today FunctionObserver holds an l_2 and implements Observer plus i_2. It exposes the function through a() and forwards each value to it from onChanged(Object). equals accepts only objects that are both Observer and i_2, and compares their a() results with k_2.a. hashCode hashes a(). The names carry no meaning. The sibling copies of this wrapper in the org and invoice packages, and callers such as RealNameVerifyActivity, are being moved to kotlin.jvm.functions.Function1, kotlin.Function, FunctionAdapter and Intrinsics. This copy has to match so the packages agree on one adapter contract. I'll map l_2 to Function1, i_2 to FunctionAdapter with getFunctionDelegate(), and k_2.a to Intrinsics.areEqual, keeping the logic as it is.

I'm also making this class generic over T, as Function1<T, Unit> and Observer<T>, so onChanged gets a typed value rather than Object. The sibling copies stay raw, so any existing raw uses of this class probably still compile, though they're worth a look. The equality rule doesn't change: a wrapper equals any Observer that is also a FunctionAdapter with an equal delegate. So a fresh wrapper around a registered lambda still finds it. hashCode still throws if the wrapped function is null. I'll document that rather than change behaviour. Tests should check four things: two wrappers of the same function are equal and hash alike, different functions are unequal, a plain Observer is never equal, and onChanged passes the value through unchanged.